Our Wire-generated proto message classes, such as SbViruslabSampleMetadata and its siblings, type every bytes field and every unknownFields parameter as sichern.ByteString2 instead of okio.ByteString. Wire's Message base class and the ProtoAdapter#BYTES adapter work with okio's ByteString, so these classes do not line up with the library they extend, and callers have to deal with a type that is foreign to Wire. The generated messages should use okio.ByteString throughout, as Wire expects. Their public API for bytes fields and unknown fields then matches every other Wire message.

Right now SbViruslabSampleMetadata imports sichern.ByteString2 and uses it in several places. The hash and vps properties use it, as do their copy() parameters, the Builder fields, the setter methods and the local variables in decode(). The constructor's unknownFields default is ByteString2.EMPTY. That value is passed straight into Message<SbViruslabSampleMetadata, Builder>(ADAPTER, unknownFields), and redact() resets it to ByteString2.EMPTY. The field annotations already name com.squareup.wire.ProtoAdapter#BYTES as the adapter for hash and vps. So the declared Kotlin type disagrees with what the adapter and the Message superclass work with.

The cause is a single wrong import and its consequences. ByteString2 is an unclear name, and it does not belong to Wire's or okio's API. Wire's BYTES adapter reads and writes okio.ByteString, and Message's unknownFields is an okio.ByteString. Declaring the fields with another type only hides the mismatch. It also forces users of these messages to convert whenever they move data between Wire and our models.

My fix is to import okio.ByteString and use it in every place ByteString2 appears. I considered keeping ByteString2 and converting at the edges, in decode(), encode() and the constructor. That would add code to generated files, which should look like stock Wire output, and it would keep the foreign type in the public API. A typealias is another option, but it would only hide the name and leave the mismatch in place. A plain type swap is the most direct fix. The same swap is needed in the sibling messages HotspotRatingUpdateRequest, SbMetadata and UserSubscribed, and in the other generated messages that use the import. Otherwise the project would mix the two types.

Here are the places I must not miss in this file. The constructor default, copy()'s unknownFields parameter, both Builder vars and setters, the decode() locals, the redact() EMPTY constant, and the KDoc on toString(), which mentions ByteString2's toString and should now say ByteString. After this, no reference to sichern.ByteString2 should remain in the file. If nothing else in the project uses ByteString2, that dependency can probably be dropped, but I still need to check the remaining files before deciding.

There are also behaviour details to keep. toString() formats byte fields through the field type's own toString, so the printed form of hash and vps will now be whatever okio's ByteString produces. Anything that compares that output needs a look. Equality and hashCode delegate to the field values, so they now rely on okio's content equality. Redaction still clears only unknownFields and leaves hash, vps and the other fields untouched. Callers in other modules that build these messages with ByteString2 values will stop compiling. That is intended, but each one has to be updated.

A test should encode a SbViruslabSampleMetadata with hash and vps set as okio ByteStrings. It should decode the result and check that the fields and equals() round-trip. It should also feed in an unknown tag and confirm the tag survives decode and re-encode in unknownFields. Finally, it should check that redact() returns a message whose unknownFields equals ByteString.EMPTY while hash and vps are unchanged. It would also be good to pin the toString() output for an empty message, "SbViruslabSampleMetadata{}".